In the list of posted resumes, a resume with no user image shows a photo left over from another row when the list scrolls and recycles its views. A resume without an image should show the default portrait so no row displays someone else's photo.

Inside the `userResume != null` branch, the adapter loads the portrait only when `userResume.userImage` is non-empty. It calls `ImageLoaderHelper.display` with the absolute URL and `R.drawable.resume_portrait_edit` as the fallback. When the image is empty, nothing touches `viewHolder.portraitView`, so a recycled view keeps the photo from the row it last bound. That wrong photo looks as if it belongs to this applicant.

I'm adding an else branch that calls `ImageLoaderHelper.display` with a null URL and the same default drawable. Setting the drawable directly is the other option the code suggests. Going through the helper probably also cancels any pending load still bound to that view, so a slow earlier request can't land later. That assumes the helper accepts a null URL and shows the default, which I still need to check. I'm leaving the null-resume case alone, as its comment describes. A test should bind a row with an image, rebind that same view to a resume with an empty image, and check that the default portrait shows.